When exporting a buyer or payment report to Excel, the export is marked as done even when reading the source file or writing the workbook fails. The readers and output streams are also never closed. A failed export should not be reported as successful, and file handles should not leak.

Right now the export thread reads the CSV with a BufferedReader and then writes the workbook through excelOutputStream. Each step sits in its own try/catch. The read step only prints "shit" and the write step only prints a stack trace. Both swallow the exception, so execution always reaches exportDone[0] = true, and the code's own comment says so. Neither stream is closed on failure, and from what I can read the reader is not closed on success either, so handles leak whenever an export runs.

I am keeping the existing catch blocks so the logging still happens, but each one will rethrow, which means exportDone[0] is set only when both steps succeed. I also need to update the comment so it says this. Each try gets a finally that closes its stream if it is non-null. For that, br has to be initialised to null before the try, and excelOutputStream probably needs the same treatment, which I still need to check.

Rethrowing checked exceptions only compiles if the enclosing method allows it, so I need to confirm how this thread body handles that. Cattlereport has a similar pattern and gets the same fix.

A test should check that a missing input file leaves exportDone[0] false and that streams are closed afterwards.